When several stale download records need cleaning up at once, the cache removes none of them from its two tables, so leftover entries pile up. Every listed record should be deleted from both tables, whether there is one id or many.

In the branch that handles an explicit list of `deleteIds`, the code joins all the ids into one string with `TextUtils.join` and passes that single string as the only bind argument to each of the two `database.delete` calls. The where clause takes exactly one argument, so it probably compares a single id column against one placeholder. A joined value such as several numbers with separators never equals any one row's id. The result is that with more than one id nothing is deleted, and possibly nothing matches even with one id, depending on what the separator and clause turn out to be.

I'll loop over `deleteIds` and issue both deletes per id, binding `String.valueOf(id)`, and keep the same table and clause arguments. Building an IN clause with one placeholder per id would cut round trips, but it means changing the clause text and generating placeholders. With short lists the per-id loop is simpler and harder to get wrong. An empty list now simply issues no deletes. I still need to check whether a surrounding transaction covers these calls. A test should insert several records, call this cleanup with their ids, and assert that every row is gone from both tables. It should also confirm that ids not in the list survive.